The base view model's loading toggle is called `showLoading`, yet it both shows and hides the indicator, so `showLoading(false)` reads as a contradiction at every call site. Rename it to `setLoading` throughout the app so view models and loader helpers read clearly and consistently.

Today every view model, DuitNowViewModel's `loadContacts` among them, calls `showLoading(true)` before work and `showLoading(false)` after it. The standalone suspend helpers, such as the dashboard loaders and the topup coroutines, reach the same method through `baseViewModel`. The name suggests a one-way action, but it is really a setter for a boolean state. I rename it to `setLoading` instead of splitting it into separate show and hide methods. Several helpers toggle it conditionally on `fetchingData` or `showLoading` flags, so a single setter taking a boolean keeps every call site a one-word change.

The rename has to reach every caller, including files I am not editing in this pass. The declaration on the base class probably needs to change too, and I still need to check it.

Behaviour stays the same. In `loadContacts` the loading state still stays true if `getPhoneContacts` throws, and the comment there names the method, so I update it to match. The same failure path seems to exist in other callers, but that is not this task. A compile across all modules is the real check. Existing tests that assert the loading state around calls like `loadContacts` or `submitAccessToken` should still pass unchanged.